The Flutter page launchers point at animation resources with opaque names like `R.anim.v0`, `R.anim.w0`, `R.anim.s0` and `R.anim.t0`. It is impossible to tell which transition each page or dialog uses. Resources should have descriptive names so the slide and fade transitions are clear and can be maintained.

Right now `newActivityBuilder` sets `.transition(R.anim.v0, R.anim.w0)` for normal Flutter pages. `newActivityDialogBuilder` and `startDialog` both set `.transition(R.anim.s0, R.anim.t0)` together with `opaque(false)`. The names say nothing about what the animations do. From context I infer that the page pair probably slides in from the right and out to the left, and the dialog pair probably fades. I want the references to be self-describing, using a project-specific prefix so they don't collide with library resources.

This is a rename, not a behaviour change. The XML files under res/anim need to be renamed or recreated with the new names while keeping their contents. I also need to search the project for any other use of v0, w0, s0 or t0 and update it, otherwise the build fails on missing R fields. I should first confirm what each XML actually contains, so the new names are accurate. The check afterwards is that the app compiles and that page and dialog launches still animate as before.